On a device whose language uses a comma as the decimal separator, such as German, the order confirmation screen breaks. Prices come out as "71,00" instead of "71.00". Worse, the unit price sent with the order is re-read from that formatted text with Double.valueOf, and a comma makes that parse fail. Prices should always display and submit with a decimal point, whatever the device locale.

The activity keeps one DecimalFormat with the pattern "##0.00". It is built without explicit symbols, so it picks up the default locale's decimal separator. That one format does two jobs. It renders prices into text, for example through R.string.group_good_price with the activity price. It also rounds the unit price, which goes through Double.valueOf(format.format(detail.getShop_price())) before setGoodsprice. Under Locale.GERMANY the text becomes "35,50", and Double.valueOf throws on the comma. The existing comment only reasons about grouping separators and misses the decimal separator.

The smallest fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), which pins the point for both display and parsing. I could instead round with Math.round or BigDecimal for the submitted price and leave the display localized. But the comment says the submitted price must match what is shown, so one pinned format keeps both in agreement. I'll update that comment to say the point is always written.

A test should set the default locale to Germany and check the restore happens in a finally. It should open an order for two items at 35.5 and assert the screen shows the group_good_price string with "71.00". This covers both the display and, by opening without a crash, the parse path.